Callers handling a call-ended event have no direct way to learn which call in the call processor ended. Today each one has to dig into the event's call object and cope with the case where there is none. A simple per-event call identifier is wanted, so listeners can match the event to the call they track.

CallEndedEvent holds a nullable ActiveCall field named call, plus fields such as byMe, reason and isGroupCall. Code that wants the ended call's identity has to reach into call itself. The identity the call processor uses is the ActiveCall's sort key, and call can be null, so every caller would need its own null check. I'll add a small final accessor, callId(). It returns call.getSortKey() when call is set and 0 otherwise, so Kotlin and Java readers get one consistent value. This matches the accessor style being added elsewhere, such as getItems on ThreadAdapter.

I'm choosing 0 as the "no call" value rather than throwing or returning a boxed null. That keeps the return a plain int, but whether a real sort key can ever be 0 still needs a look. Nothing else in the class has to change: the constructors and fields stay the same. A test should build one event with a call and check that callId() equals its sort key, then build one without a call and check that it returns 0.